The device tab keeps polling the camera link from its background thread after the home screen is destroyed. It keeps posting updates to a dead screen and wasting work. Once the fragment is gone, the polling should stop by itself, so tests no longer need reflection to halt it.

DeviceFragment runs a background loop that keeps going until stopGetAdcSta is true and posts to uiHandler (message 21) while it polls. Nothing in the fragment's lifecycle ever sets that flag, so the thread outlives the fragment. The flag is also a plain field written on one thread and read on another, so the polling thread may never see a change. The tests work around this by setting the field through reflection in their @After.

I'll mark stopGetAdcSta @Volatile and set it in onDestroy. I prefer this to interrupting the thread because the loop already checks the flag. The catch is that it only notices after its current sleeps finish, so one last post may still arrive. I'll note that in the doc comment.

The test should destroy the activity through its controller, clear any pending message 21, wait longer than a polling cycle, and assert that no new 21 was posted. The reflection hack can then go.